Every procedure that writes a player variable casts the capability object to TtigraasModVariables.PlayerVariables twice inside each ifPresent block: once to set the field and once to call syncPlayerVariables. The vampire noble race selection does this for HealthRace, AttackRace, AttackSpeed, MovementSpeed and KnockbackResis, and many other procedures repeat the same pattern. The casts make simple stat writes hard to read and hide the assumption about what the capability holds. The capability should be typed, so these blocks use the player variables directly with no casts. Behaviour must not change.

Right now each block in VampireNobleChooseProcedure builds a value, for example 4 for AttackRace and AttackSpeed, 0.1 for MovementSpeed and 0 for KnockbackResis. It then calls entity.getCapability(TtigraasModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent and casts the lambda argument to PlayerVariables before it assigns the field and syncs. The casts are there probably because PLAYER_VARIABLES_CAPABILITY is not declared with PlayerVariables as its type argument, so the lambda gets a value of a more general type. I still need to check that declaration. Once the capability carries the type, getCapability gives an optional of PlayerVariables, and the lambda can write capability.HealthRace and call capability.syncPlayerVariables(entity) as they are.

I could also fold the set-then-sync pairs into one helper that takes a field setter, and that would shrink these procedures a lot. I am keeping this step mechanical instead: I drop only the casts and leave the block structure, the order of writes and the sync after every write as they are. The same pattern appears in LizardmanChooseProcedure, IsolationWorkProcedure, OppressorSlot49Procedure, LustSlot34Procedure, VampirismSlot3Procedure, WaterBladeButtonProcedure and probably more procedures. All of them change together. If the capability is not typed first, removing the casts breaks compilation.

For entities without the capability, ifPresent still skips the body, so nothing changes there. A test should check that after the vampire noble selection runs, the player's capability holds the expected stat values: 4 for AttackRace and AttackSpeed, 0.1 for MovementSpeed, 0 for KnockbackResis, and the HealthRace value this procedure sets. It should also check that the client side gets the same values after sync. A clean build with no cast warnings also confirms the type is carried through.